In ImageUploader.post, the defensive copies of the parameter and file maps are held in one-letter locals, p and f. These are hard to follow inside the anonymous Runnable. Rename them to say what they hold. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Today post captures a request key and makes LinkedHashMap copies of the params and files maps. It stores them in final locals called p and f. It then starts a Thread whose Runnable calls upload(p, f) and reads the response code and message. The copies matter because the background thread must not see later changes to the caller's maps. The names give no hint of that, and a lone f inside a try block reads like a file handle. I'll rename them postParams and postFiles, keep them final and keep the copy semantics. That way nothing changes except readability.

The same pass renames vague identifiers elsewhere, such as inViCodeListener, nok and datas2. Before finishing, I still need to check that no other place refers to these locals; since they are method-local, that is unlikely. There is no behaviour change, so no new test is needed. An existing upload test, if there is one, should still pass unchanged.